Opening an article can hang indefinitely when one of its inline images is slow to respond. The article parser downloads each image with no connect or read limit, so a single stalled image server can block the whole article from loading. Images should be fetched under the same limits the category parsing already uses, so that a slow or dead image fails within a bounded time. The article should still load without that image. There should also be one shared way of fetching over HTTP instead of two that behave differently.

In the article parser, each image URL that is longer than five characters and points under "/wp-content/uploads/" is passed to a private fetch helper. That helper builds a DefaultHttpClient with connection and socket timeouts both set to 0. Its own comment admits this disables both limits, so the call can block forever. It reads the whole body into a byte array and shuts the connection manager down. The result is then turned into a Drawable and base64-encoded. The surrounding catch of Exception|OutOfMemoryError prints "ERROR" and lets the article carry on. A timeout would therefore be handled gracefully, but with no limit the timeout never fires.

Rather than swapping the zeros for numbers here, I want to delete the private helper and call HTMLParserCategory.fetch. That keeps one implementation of the HTTP download, so timeout policy and connection cleanup can't drift apart again. This is only right if that method is static, visible from this class, and returns an InputStream. I also need to confirm that it sets finite timeouts, which is probably why it's the better choice, and that it releases its connection the way the removed code did. Both still need a look before I rely on them. Once the helper is gone, the ByteArrayInputStream, IOException, MalformedURLException and Apache HTTP imports are unused and can go. InputStream stays.

A test should pin down that an image URL whose server never answers makes the parser return within a bounded time. The article should still be produced, just without that image. A normal image should still end up encoded in the list.